The value builder no longer matches the message it builds. It writes and reads a field name the message does not use for the oneof value, and it asks for the case through an accessor that is not the one the merge switch expects. It also has the message types of fields 5 and 8 swapped: field 5 holds a Regex and field 8 a NameRecord, but the builder treats them the other way round. Building, merging or opening a nested builder for either field should use the right field, accessor and types, so that these messages compile and round-trip correctly.

Right now `buildPartial` copies the builder's `value` into `result.value`, and `mergeFrom` reads `other.value` and switches on `FieldPresence.ordinal(other.getValueCase())`. The message side now keeps the oneof payload in `value_` and gives the case number through `getValueCaseNumber()`, which is probably what `FieldPresence.ordinal` is meant to take. So every place where the builder reaches into a built message has to use those names. The builder's own field stays `value`, and only the accesses on `result` and `other` change. The sibling result and settings builders are being brought in line with their messages in the same way.

The more serious problem is the types. For field 5 the builder assumes `NameRecord` throughout. It merges with `NameRecord.DEFAULT_INSTANCE.toBuilder()`, it casts `value` to `NameRecord`, and it seeds `structBuilder_` with a `NameRecord`. For field 8 it makes the same assumptions with `Regex`. Since `getNestedValue5()` returns a `Regex` and `getNestedValue8()` a `NameRecord`, these casts are wrong and would fail the moment a merge or a field-builder request hits a populated value. I need to swap the types in the merge branches for ordinals 3 and 5, in the default instances, and in the casts inside `getStructBuilderFieldBuilder`-style code for `structBuilder_` and in `getDurationBuilderFieldBuilder`.

I considered renaming `structBuilder_` and `durationBuilder_`, since their names now hint at the wrong contents. The rename would touch more of the class and gain nothing in behavior, so I keep the names and fix only the types they carry. I also leave the ordinal-to-field mapping alone: ordinals 0, 1, 2, 3, 4 and 5 still map to fields 1, 2, 3, 5, 7 and 8, as the comment says. Only the message type behind 3 and 5 changes.

The merge logic has a few edge cases to keep intact. When `structBuilder_` is null and the current case is already 5 with a value that isn't the default instance, the existing Regex has to be merged first and then other's. Otherwise other's message simply replaces the value. When the nested builder exists, it still takes precedence in `buildPartial`, but only for the active case. A leftover builder from another case must keep being ignored. The field-builder getters still replace `value` with the correct default instance when the case isn't the requested one, and then null `value` out once the builder owns it.

Other callers may still use the old accessor names or the old type pairing. That includes the message class's own `toBuilder` and parsing paths, the settings and result builders' peers, and any code that reads field 5 or 8. I still need to look through the project for those, and for anything else that uses `getValueCase()` where the number is wanted.

Tests should pin down several things. A message built with field 5 set to a Regex and one with field 8 set to a NameRecord should round-trip through build and `mergeFrom`. Merging two messages that both have case 5 should combine the Regex contents instead of throwing a cast error, and the same holds for case 8 with NameRecord. Requesting each nested field builder while a different case is active should yield an empty instance of the right type. Finally, a stale builder from a case that is no longer active should not override the built value.